Several places build strings by concatenating empty string literals, for example prefixing a Snackbar message with "" before getString(R.string.no_internet_available). This adds noise and obscures intent. The same messages and values should be passed directly, with identical behaviour, so the code reads cleanly.

In AutoStamperActivity, the no-internet branch of the navigation handling builds its Snackbar text as "" plus getString(R.string.no_internet_available). getString already returns a String, so the empty prefix changes nothing except to add a needless concatenation. HelpSupportActivity has the same pattern in both Snackbar calls on mRelativeLayoutFaq. StampImageAsync passes fileName followed by two empty literals to DocumentsContract.createDocument. I clean all of these up together so the idiom does not linger anywhere.

The fix is simply to pass getString(...) and fileName directly. Wrapping them in String.valueOf or similar would add the same clutter back. The one behavioural difference to consider is null: "" + null yields the text "null", while passing null directly does not. getString should not return null for a valid resource. fileName could in principle be null, so that spot probably deserves a quick look. A test, if any, would only need to confirm that the Snackbar text still matches the no_internet_available string.